The database conversion code in DBUtils, like several model classes, uses bare numbers for content types and flag bits. Type 0 means a single sound and 1 means a mix. Flag 1 means stock, 2 means market and 4 means favorite. On timers, 1 means the event is scheduled. Anyone reading or changing the code has to remember these meanings, and a wrong digit in one place goes unnoticed. I want every use to refer to the named definitions shared across the app, so the meanings are visible. Behaviour and stored values must stay exactly as they are now.

Right now DBUtils turns a SoundInfoCompat into a SoundInfo with type set to 0. It adds flag 1 when the "stock" key is true and flag 2 when "market" is true. When it builds a scene it branches on getContentType() being 0 or 1. For type 0 the scene copies the first sound's filename, flags and data. For type 1 it may add flag 2 and then reloads the exported dictionary. Favorites get flag 4, and timer data adds or clears flag 1L depending on shouldAddToScheduler(). None of these numbers carry a name, so the meanings live only in nearby comments like "For type 0" and "Flag 1 follows shouldAddToScheduler".

The numbers already have names in WhiteNoiseDefs, which other classes use. WNSoundsData calls WhiteNoiseDefs.Flags.hasFlag. SoundScene, SceneGroup, ScenePlay, WNTimerData and StatsEngine all compare against the same type and flag values. My plan is to import WhiteNoiseDefs into DBUtils and use ContentType.SOUND and ContentType.MIX for the type checks. For flags I'll use Flags.SOUNDS_STOCK, SOUNDS_MARKET and SOUNDS_FAVORITE on sounds and scenes, and Flags.TIMER_ENABLED on timers. The same substitution goes into the sibling classes so the project tells one story: isAlarm, isGroup, isPlaylist, localizedName, SoundScene.save and update, the looping rule, the timer export, and StatsEngine's media name and stat flag. I prefer this to local private constants in each class, which would spread the definitions around again. I also prefer it to an enum, which would change the stored integer type and the database columns.

Flag 1 is the trap. It means "stock" on sounds, "enabled" on timers, and "market" on stats entries. So each flag namespace needs its own constant (SOUNDS_*, TIMER_*, STATS_*) even where the values match, and each call site has to pick the one that fits its context. Being numerically correct is not enough, or a later change to one meaning would quietly affect another. Timer flags are passed as longs (1L), and hasFlag in SoundScene takes 2L and 1L. The constants need types that fit addFlag, delFlag and hasFlag without narrowing, so I should check the declarations in WhiteNoiseDefs.

Values must not change. SOUND has to be 0, MIX 1, GROUP 2, PLAYLIST 3 and ALARM 4. SOUNDS_STOCK has to be 1, SOUNDS_MARKET 2, SOUNDS_FAVORITE 4, TIMER_ENABLED 1 and STATS_MARKET 1, because these values are already stored in databases and exported dictionaries. Some comments still describe things in numbers, such as "For type 0", "Type 1 stores" and "Flag 1 follows", and may be worth rewording, but I'll leave logic like the childSounds fallback alone.

A test should pin the constant values against those literals. It should round-trip a compat sound with stock and market set and check the flags come out as 1 and 2. It should convert a type 0 and a type 1 compat scene and check the type, flags and favorite bit. It should check that timer conversion sets or clears bit 1 to match shouldAddToScheduler and that the export still carries "addToScheduler".